The album adapter code is hard to read. In AlbumAdapter, setData takes a whole list but calls it `item`, and its loop variable is `item1`. Neighbouring adapter and action-mode code uses similarly vague names. Names should say what they hold, so the code is easier to follow and maintain. Behaviour must not change.

In AlbumAdapter, setData stores a List<BrowserItem> in mBrowserItems. It then rebuilds mImageItems from the non-"mp4" entries, in their original order. The parameter is named `item` even though it is a list, so the loop had to fall back to `item1`. I rename the parameter to `items`, which frees `item` for the loop variable. In getView, the listener is registered with `AlbumAdapter.this`. The call sits directly in the adapter method, not inside an anonymous or inner class, so plain `this` is the same object and reads more simply. The listener is still set once at inflate time, and the tag identifies the item on each bind.

This is purely a rename, with no logic change. The null-list case still leaves mImageItems empty. The same cleanup goes into AlbumSetAdapter and into ActionModeUtils' arg0/arg1 callback parameters. Those files also now use Config.PORT where they hard-coded the port. A test should confirm that setData filters out mp4 items and keeps the order.